Several screens repeat the same few lines. Each one finds its toolbar, gives it the back arrow and makes it close the screen. The purchase screens also each check before buying that the device is online and the TVOD user is signed in. If not, they show the no-internet toast or open the login screen. Because every copy can drift, a fix to the back button or to the purchase checks has to be made in many places. I want one shared behaviour that all these screens use, with no visible change for users.

Right now MorePurchaseOptionsActivity and SubscriptionsDurationsScreenActivity, and also SettingActivity, LoginActivity, SearchActivity and DebugOptionActivity, each look up their toolbar with findViewById. Each then sets the navigation icon to abc_ic_ab_back_material through AppCompatResources and wires the navigation click to finish(). The two purchase screens also copy the same guard. If AppUtils.isInternetAvailableOnDevice() is false, they show no_internet_msg and return. If AppUtils.isTvodUserLoggedIn() is false, they call launchRegisterActivity(this, false, true) and return.

All of these already extend BaseActivity except DebugOptionActivity, which extends AppCompatActivity. So BaseActivity is the natural home for the shared code. I'll add a helper there that takes a toolbar id, sets up the back arrow and returns the Toolbar, so callers can still set a title. I'll add a second helper that runs the two purchase checks in the same order, shows the same toast or opens the same login screen, and returns whether the purchase may go on. Each caller then becomes a single early return. I'm choosing a Boolean helper over passing a callback because it keeps the existing early-return flow and leaves the rest of each purchase method alone.

DebugOptionActivity has to move to BaseActivity to use the helper. That means its onCreate now also picks up PurchaseHelper.getInstance(), which probably does no harm, though it's worth a look. The imports no longer needed in each screen can go. The screens I haven't converted still need checking for the same pattern. Tests should confirm that the back arrow still closes each screen and that each toolbar title is still set. They should also confirm that offline shows the toast without starting a purchase, that being signed out opens the login screen, and that the internet check still comes before the login check.